Several Sprite predicates have names that say the opposite of what they test, and this makes the collision, AI and race-finish code hard to read. isIdle() is really "this sprite is the player" (state 0). isAirborne() is really "this sprite takes part in the race" (the player, or flag 8). toggleStop(boolean) ignores its argument and marks the sprite as having finished. Please give these names that match what they do, and update every caller in CharacterRig. Gameplay must not change. This is a readability fix only, so later work on collisions and finishing does not start from wrong assumptions.

Today Sprite.isIdle() returns state == 0. CharacterRig leans on it all the time, and nothing it does there is about idleness. aim() uses it to skip the player when steering AI sprites. The collision loop uses it to decide which pairs may touch loose props. driven() counts it as a driven car. hit() buzzes the vibrator when it is true on either side, and picks the victim as whichever sprite is not the player. reportDestroyed() skips the explosion for the player once the result phase is up. The health-bar painter hides the bar for it. Inside Sprite, the same check adds the rig's yaw offset to the collision box and picks the 180 versus 90 blink period. Every one of these reads as "is this the player".

isAirborne() is isIdle() || hasFlag64(8L). It decides whether a sprite is counted with addRacer()/removeRacer(), and it is one of the conditions for creating an actionPlayer in setNodes(). Nothing about it means flight. It means "a racer". toggleStop(boolean) sets flag 16384 and calls setFocused(false). It never reads its parameter, and its callers in CharacterRig are the finish-line check in the progress loop and the result setup that stops the player. So it marks a sprite as finished.

The cause is just poor naming. The bodies are right, but every reader has to work out the meaning from state numbers. I'm renaming to isPlayer(), isRacer() and markFinished() and keeping each body exactly as it is. I did think about replacing isIdle() with inline getState() == 0 checks, because the rig already compares getState() against 3, 5, 11 and 32 inline. But the player check appears in many places, and a named predicate says the intent better than a bare zero. I'm also keeping the boolean parameter on markFinished and naming it unused. Dropping it would make a signature change on top of the rename, and it can be cleaned up separately once nothing passes it.

The edge cases are about meaning, not logic. isRacer() keeps calling the renamed isPlayer(), so the player still counts as a racer. The setNodes() condition keeps its precedence: the && between the flag-4 and flag-8589934592 checks still binds tighter than the surrounding ||. In hit(), victim = a.isPlayer() ? b : a behaves as before, including when neither sprite is the player. The compound conditions in the collision loop are textually unchanged apart from the method name, so the grouping of ! and && stays the same. isRival() is left alone.

The rename has to be complete. I'm covering CharacterRig and the call sites inside Sprite, including the setNodes() check, the racer add/remove paths, both collision-box methods that apply getYawOffset(), and the blink period in the update loop. The hunk near the state switch at 1596 also needs a look for further uses. Any other class that calls isIdle, isAirborne or toggleStop will stop compiling, which is useful: the compiler becomes the checklist, and I'll grep the project to be sure.

Since nothing should change in behaviour, a test should pin down the old behaviour. A state-0 sprite reports isPlayer() and isRacer() as true. A sprite with flag 8 and another state reports isRacer() true and isPlayer() false. markFinished sets flag 16384 and clears focus whatever argument it gets. In a collision that involves the player, the other sprite is chosen as victim and the vibrate call happens. The player's health bar stays hidden, and the rig's racer count is the same before and after.